The profile tests have become brittle now that the home screen has a drawer, a "+" overlay and a tab header that each show the user's name. Asserting that the whole screen text begins with "王营养师 |" or "登录 |" depends on view order, which no longer holds. One test also still holds leftover debug printing and checks the wrong avatar view on the 配餐 tab. The tests should check the name and avatar where each actually appears, so that they pass reliably and catch real regressions.

Two checks in ProfileTest rely on device.texts() starting with a name followed by " |". With the reworked home screen that flattened text no longer starts with the header. The drawer's rows and the "+" overlay probably come first in the tree. So I match on the header's actual phrase instead, "王营养师 | 切换模式", using contains. For the logout case the name sits in the drawer. There I read tv_main_name under fl_drawer directly and expect exactly "登录". That is stricter than a prefix check and does not depend on view order. LoginTest needs the same treatment for its own name checks.

The avatar test still prints "DBG" lines and pulls iv_avatar out of fl_main just to look at it. That was leftover investigation, so it goes. The 配餐 tab's avatar was being looked up as civ_top2. It should be civ_top, the view that carries the picked photo, probably the visible header one. The checks on iv_avatar and on the drawer's iv_avatar stay as they are. A failure should still show up as a colour mismatch. The tests should pin down three things: the name appears in the header after editing the profile, the picked colour reaches all three avatars, and after logout the drawer shows "登录".